The check that a screen's rotating focus images stop turning once the screen is destroyed is written out twice, in the news screen test and in the catalogue home screen test. Both copies find the pager, destroy the screen, idle the main looper and assert the pager stays on page 0. We want one shared definition so both screens are held to the same rule and it can't drift between copies.

In NewsShopsMapsTest, the news screen test ends by taking the ViewPager with id viewpager from the activity. It then destroys the screen, idles the main looper's shadow for six seconds and asserts that getCurrentItem is still 0. The catalogue home test in CatalogueTest does the same four steps against homeScreen. Since these are copies, any change to the idle time or the assertion has to be made twice. I will move the steps into one static helper in CatalogueTest that takes an ActivityController for any Activity subclass. NewsShopsMapsTest already imports from CatalogueTest, and the helper can get the activity from the controller itself. That is the reason to pass the controller rather than the activity: the helper needs both the activity, to find the view, and the controller, to call destroy.

After that, NewsShopsMapsTest has no use for Looper or Duration, so I will remove those imports and add a static import for the helper. I still need to check that ViewPager and shadowOf are used elsewhere in that file before I touch their imports. Each test must still call the helper last, after its other assertions, because the helper destroys the screen. The helper must also capture the pager before destroy, because after destroy the view lookup may no longer be usable.